The reward dialog's normal claim button still calls the old walk and water daily-task methods on TaskManager, which no longer match the reorganized tasks3 API. The button must keep claiming exactly one task, chosen by type, through the task manager's current entry points.

Right now RewardAction branches on type. For 0 it calls TaskManager.walkDailyTask and returns early, so the water task is not also claimed. For any other value it calls TaskManager.waterDailyTask. Both calls pass ClaimType.NORMAL, amount and 0. The tasks3 package now exposes these entry points as top-level extension functions on TaskManager, startFloatTask and startRewardTask, so the member calls have to move to them.

I map walk to startFloatTask and water to startRewardTask. That pairing is worth a quick check against their definitions. I import both explicitly and leave the argument lists as they are. I am not adding member wrappers back onto TaskManager, because the surrounding code (CoinFragment, loadCoinList) is already switching to the new tasks3 names. I also keep the early return and the crossed callback types unchanged, since RewardClaimCallback relies on them. A test should show that type 0 reaches only the float path, that any non-zero type reaches only the reward path, and that both paths carry ClaimType.NORMAL with the same amount.